The weapon list built in Utils.createAppDatabase is created as a raw ArrayList, so the compiler reports an unchecked-conversion warning on every build. The warning adds noise and hides real type problems. The list should be properly typed so the build is clean, with no change in behaviour.

In createAppDatabase the declaration types listWeapons as ArrayList<WeaponObject>, but the value comes from new ArrayList() with no type argument. Assigning a raw type to a parameterized variable is an unchecked conversion, which is where the warning comes from. At runtime nothing goes wrong, because every add call passes a new WeaponObject, so the list only ever holds the right type. The problem is hygiene. The warning clutters the build output and could mask a real mismatch later.

The smallest fix is the diamond operator, so the type argument is inferred from the declaration. I prefer that to writing WeaponObject out twice, and much prefer it to putting @SuppressWarnings on the method, which would silence real problems as well. Erasure makes the bytecode the same, so the list and the database rows built from it do not change. No test needs to change. A clean compile with lint warnings turned on is the check that matters.